The Room DAO implementation for program metadata calls Room and Sentry through short, unclear names such as f_2.d, y3_2.c, b, m and B. These do not resolve against the Room and Sentry libraries the project uses, so the class cannot be built or trusted. I want it to call the real Room coroutine, query and statement API and the real Sentry span API. Inserts, updates and deletes should stay transactional, the single-row Flow should still update on table changes, and every call should still be traced as a "db.sql.room" child span.

Right now the class imports androidx.room.f_2 and io.sentry.y3_2 and uses them as if they were the coroutine helpers and the span accessor. Writes go through f_2.d(__db, callable, $completion), the Flow goes through f_2.a(__db, tables, callable), and the current span comes from y3_2.c(). On the child span, b(SpanStatus.OK) seems to mean "set status" and m() seems to mean "finish". In deleteAll the shared statement runs through B(). The query is built with RoomSQLiteQuery.b(0, _sql) and freed in finalize with d(). None of these names belong to the public Room or Sentry API. That alone is enough to break the build, and it also leaves the intent unclear to anyone reading the code.

I can infer each meaning from context, and the body of each Callable is otherwise sound. The transaction is begun, marked successful and ended in finally. The span is finished on both the success and failure paths. The prepared statement is released in an outer finally. So I'll keep the structure and change only the calls. The writes become CoroutinesRoom.execute, the Flow becomes CoroutinesRoom.createFlow, the span lookup becomes Sentry.getSpan(), and the span calls become setStatus and finish. In deleteAll, B() becomes executeUpdateDelete(), which fits because that statement deletes every row. The query is built with RoomSQLiteQuery.acquire and freed with release().

Two details need care because the old calls carried no visible flag. First, the real execute and createFlow take an inTransaction boolean. For insertProgramMetaData, updateProgramMetaData and deleteAll I pass true, matching the explicit setTransactionSuccessful and endTransaction calls in their bodies. For getProgramMetaData I pass false, since it is a single SELECT … LIMIT 1 that probably needs no transaction. Second, acquire takes the SQL first and the argument count second. The old b(0, _sql) had them the other way round, so copying that order would not compile. The count stays 0 because the query has no placeholders.

The behaviour should otherwise stay as it is. With no active span, _sentry_span is null, _child stays null, and every span call is skipped. The Flow still watches only "program_meta_data". Its Callable and query object are still created once per call of getProgramMetaData and reused for every run of that Flow, with the query released only in finalize. The cursor close and the child finish in the read path stay in the same finally block. The row order remains unspecified when there are several rows, and getProgramMetaData yields null on an empty table. I won't add an ORDER BY here, because that would change behaviour this task doesn't ask for.

The same unclear names appear in sibling DAO implementations. GiftDao_Impl and LearningRecordDao_Impl use them in their imports, adapter types and bind calls. One bind call there takes its position as the second argument, which needs the same careful reordering. Those files need a matching pass, and whatever calls these DAOs needs a look to confirm the build works end to end. I also need to check that the imports for CursorUtil and DBUtil resolve once everything is renamed.

A test should pin down the observable behaviour using an in-memory Room database. It should check that an insert followed by collecting getProgramMetaData emits the row, that an update is reflected in a new emission, and that deleteAll makes the Flow emit null. I'd also run it once with a Sentry transaction bound to the scope, and assert that each DAO call produces a finished child span with operation "db.sql.room" and OK status. Running it once with no active span should show that the calls complete without error.